On a block's home page, tapping 加入 joins the block and the button reads 已加入. Tapping that button again afterwards does not ask "确认取关街区？" as it does for a block the user already belonged to. It should offer to leave, and it should not send a second join request for a block just joined.

The header's follow button decides between joining and confirming a leave from the block's followed state. After a successful /tags/addFollow the label changes to 已加入, but the state the click handler checks probably stays "not joined". A second tap then takes the join path again. My fix is to update that state when the join succeeds, the same way the label is updated, rather than reloading the whole block from the server. A reload would cost a request and leave a window in which a tap would still join. The next tap should find the block joined and open the leave confirmation, with no new request.

The test opens the block on a tall screen so the header's button is reachable, and waits for "街主：阿山". It taps 加入 and waits until exactly one more addFollow request has gone out. It then sleeps past the button's one-second tap guard and taps the button once 已加入 shows. It asserts that the "确认取关街区？" dialog is present and that the addFollow count is still one above where it started.